The order-list screens (all orders, pending payment, pending shipment, pending goods, pending evaluation) each carry their own copy of the rule for combining a newly loaded page with the orders already shown. The evaluation screen even builds it differently. I want one shared, consistent rule, so that paging behaves the same everywhere and row order numbers count across all loaded pages.

Today four fragments each check `pages > 1`, that the held `allOrderResultBean` and its page list are non-null, and that the reply's page list is non-null. If so, they append the reply's orders to the held list and remember the old size as `offset`. Otherwise they replace the held bean with the reply. `PendingEvaluationFragment` does the same merge the other way round: it keeps the new bean and inserts the previous list at index 0. The final order matches, but the returned object differs. I'll put this in one static helper, `AllOrderResultBean.keep(loaded, reply, page)`, on the bean itself. It appends onto `loaded` and returns it, or else returns `reply`. Every fragment then reads the same way.

Once the merge is hidden, `offset` is gone. The row-building loop starts instead at the merged size minus the reply's size, so only the new orders become rows. This holds in every case the helper allows. If the reply list is null, the helper returns the reply and the empty-image branch runs instead of the loop. On a replace, the start is 0. A test should pin down appending on page 2, replacing on page 1, and a null earlier list on page 2. A null reply bean still throws, as before.